The paper-selection flow agrees on its result code only through a bare 1003. The subview that returns the picked courseware groups sends it, and the music course screen checks for it in two listeners, the courseware-group share and the school-common share. If either side changes, the share quietly stops working. Both sides should refer to one named value owned by the selection activity.

Right now `SelectAgcGroupsSubview` calls `setResult(1003, intent)` on the paper path and `RESULT_OK` on the lesson path. In `MusicCourseActivity` there are two `ActivityForResult.ResultListener` callbacks. One reads a `SelectAgc2CoursewareGroup.Parameter` and the other reads a `SelectAgcToSchoolCommon.Parameter`. Both compare `resultCode == 1003` before reading their parameter. Nothing in the code ties the sender to the receivers, so a typo or a renumbering on one side would make the listeners ignore valid results without any error.

I'll put a public constant on `SelectAgcGroupsActivity`, since that activity is where the result comes from. It is already in the select.media package, and the subview only needs a new import to use it. Both listener checks and the subview's `setResult` will use the constant. Its value stays 1003, so the behaviour doesn't change. The lesson path keeps `RESULT_OK`. Other callers may also compare against 1003 and probably need a search. A test should check that after picking papers, the returned code equals the constant and both share flows go ahead.